The car content browser resolves its session, podcast repository and catalog through opaque helper calls. It tracks its background work with containers whose types are unclear (z0_2.d, oq.b_2, uq.k_2). This makes the class hard to read and maintain, and it does not match the rest of the app, which is moving to plain Koin injection and RxJava disposables. The browser should declare its dependencies and subscriptions in those standard terms, with behaviour unchanged.

Right now CarContentBrowser gets its three lazies (AuthService2, PodcastRepository, PodcastCatalog) from z0_2.d, a helper imported from a measurement package with an unclear name. It keeps running work in an oq.b_2 named jobs, and the current subscription is a nullable uq.k_2. Nothing in the class says what those types are. Other code already reaches into them: PlaybackAccessHandler calls browser.jobs and browser.podcastRepoLazy, and it is being rewritten to call jobs.add with a subscribeBy result. So jobs has to be a CompositeDisposable, and subscription has to be a Disposable from the same io.reactivex package. The handlers in auth3 and account2 are moving to io.reactivex.disposables as well, so mixing in the rxjava3 package here would break type matching.

For the lazies I use KoinJavaComponent.inject, which returns a Kotlin Lazy. That keeps the field types and their lazy resolution unchanged, and I avoid making the class a KoinComponent, which would alter its shape. The DI definitions elsewhere are switching to Scope and ParametersHolder, so resolution should line up. Any other file that uses subscription or jobs through the old method names (c, and probably others) still needs a look. A test should check that the browser resolves all three services from a Koin context and that disposing jobs cancels pending catalog loads.